When a new output registers for a message type, the backlogged messages are replayed through the logger as a whole. Every output already registered for that type receives the backlog again and shows duplicates. Only the output being registered should get the backlog.

Right now the backlog replay inside the registration method calls the logger's own log(msgType, msg) or log(msgType, msg, color). I expect those dispatch to every output registered for msgType, though I still need to check. Because msgBacklogMap is never cleared, each new registration would resend the whole backlog to every earlier output. The first output would then see it once per later registration. The fix is to send each backlogged MsgInfo straight to the output being registered, calling output.log. Clearing the backlog is not a good alternative, because outputs that register later still need those early messages.

A null msgColor used to go through the default-color overload. To keep that meaning I pass defaultColor explicitly, so I need to confirm defaultColor is the value that overload would have used. A test should register two outputs for the same type after some messages are backlogged. It should check that the first output receives each message exactly once, that the second output receives the full backlog, and that null-colored entries arrive with the default color.